On the call-button (speaker) screen, the title bar and the speaker's buttons sometimes never get their title text or click handlers. The speaker shown can also be replaced by a different speaker whenever any speaker reports a change, and its blinking state can be started or stopped by that other device. This screen should always show and react only to the speaker it was opened for, and its views should always be wired up. It should also use the project's current shared helpers for the app context, the device-changed broadcast and double-tap guarding, the same as the ward screens.

Right now the fragment gets its bindings with DataBindingUtil.getBinding, for the speaker layout and for the title bar. That call only returns a binding that is already attached to the view. If nothing bound the view first, binding stays null and every `binding?.` call does nothing. No speaker is set, the settings and share listeners are never attached, and the title text and back handler are missing. Switching to DataBindingUtil.bind creates the binding when there is none and probably returns the existing one when there is. That fixes the cause without changing how the views are inflated. One thing to check: bind probably throws if a layout is not a data-binding layout, so both layouts need a look.

The second problem is in deviceChanged. It accepts any YfSpeaker from the changed broadcast and pushes it into the binding. With several speakers on the account, the screen can flip to another speaker's data. That speaker's status and shared values also start or stop the blink. I am adding a check that device.id matches speaker?.id. The speaker field still comes only from the arguments, and only the binding gets the new object. I am not replacing the field, because the cancel and call handlers read speaker.shared. If I updated the field too, their behavior would change, and that goes beyond this fix. If there is no speaker argument, speaker?.id is null, so no broadcast should match. The screen then stays as it was opened. Another speaker's update also can no longer stop the blink, which is the point.

The rest is catching up with the renamed core helpers, which the ward and wardship fragments are also moving to. getAppContext(this) becomes ex_context(), Device.changedAction becomes Device.CHANGED, and guardDualClick(v) becomes v.dualClick(). Registering and unregistering must keep going through the same application context. That stays true, because both paths switch to ex_context() together. Writing setSpeaker explicitly instead of assigning the property makes no difference in behavior. I am only matching the style of the sibling fragments.

The other call sites of the old names still need a look, so the build does not break. In each place the filter string and context must match between register and unregister.

Tests should pin down five things. After onCreateView, both bindings are non-null. The settings and share views have listeners, and the title reads the expected call-button text. A broadcast for a YfSpeaker with a different id leaves the binding's speaker and the animation untouched. A broadcast with the matching id updates the binding. It starts the blink only when status is above 21 and shared is below 2, and otherwise stops it. A double tap on cancel or call should still be swallowed by dualClick.